The date picker in InfoPickerDialog builds its year, month and day wheels with local adapter variables named numericWheelAdapter1, numericWheelAdapter3 and numericWheelAdapter2. The numbers say nothing about which wheel each adapter feeds, and they are not even in order. Anyone reading or changing the birthday picker has to trace each variable to the wheel it is attached to. I want each adapter's name to say which wheel it serves. The picker's behaviour must not change: the same ranges, formats, labels, cyclic setting and listeners.

The date picker is set up in one branch of InfoPickerDialog, which inflates wheel_date_picker. It creates a NumericWheelAdapter for years 1956 to 1998, labels it with str_year and attaches it to yearWheel. It then creates an adapter for months 1 to 12 with the "%02d" format, labels it with str_monthy and attaches it to monthWheel. Separately, updateDayWheel builds a day adapter from 1 to daysInMonth(curYear, curMonth), also zero-padded, labels it with str_day and sets it on dayWheel. All three locals carry numbered names, and the numbers are neither meaningful nor in order: 1 is the year, 3 the month and 2 the day. That is the whole problem. The code works, but the names hide the one thing a reader needs, which adapter belongs to which wheel.

I will rename them yearAdapter, monthAdapter and dayAdapter, matching the field names yearWheel, monthWheel and dayWheel. I considered going further: importing NumericWheelAdapter so the long fully qualified type name disappears, or pulling the three near-identical create, label and set sequences into a shared helper. Both are reasonable, but each touches more than the naming. The fully qualified name may be there to avoid a clash with another NumericWheelAdapter class on the import path; I would need to check that before importing. A helper would also merge the setup code in the builder branch with the code in updateDayWheel. I want this step to be a pure rename that can be checked at a glance, and any restructuring can follow separately.

Every variable is local to its block, so scoping is simple. Inside the builder branch I have to rename both the declaration and its setLabel and setViewAdapter uses, and check that yearAdapter and monthAdapter do not collide with other locals in the same method. In updateDayWheel, dayAdapter only has to avoid the parameters curYear and curMonth. Probably nothing outside these blocks refers to the old names, since they are locals, but I will search the file anyway. The existing comments about the year range and about the day item not being adjusted stay accurate after the rename.

Nothing else needs to change. The constructor arguments and the format strings stay exactly as they are. The label resources stay the same, including str_monthy, whose odd spelling I leave alone because renaming it would mean touching resource files. The calls to setCyclic(true) and addScrollingListener(this.birthdayListener) also stay as they are.

No new behaviour means no new test logic. Any existing or added test of the picker should pin down what must not change. The year wheel covers 1956 to 1998 with the year label. The month wheel shows 01 to 12. After updateDayWheel, the day wheel's item count equals daysInMonth for the given year and month, including February in a leap year. A successful compile, plus a manual look at the picker, confirms the rename.